Several test classes each keep their own small helper for writing a file into the emulated phone's storage, and these helpers have drifted apart. One creates parent folders and the others do not. One test class creates the storage folder itself, while the others count on it already existing. Test fixtures should be written into phone storage in one consistent way that always creates any folders a file needs, so that tests stop depending on which copy of the helper they happen to use.

Right now the MP3 test has a static put that calls Files.write on a File under Phone.storage, and it creates no directories. The Zip test has its own put using a FileOutputStream, and its setup calls Phone.storage.mkdirs() first. The Reader test has a write helper that calls getParentFile().mkdirs(), which it needs for BOOKS/BOOK.TXT. There are three copies with different folder handling. I'm adding a single static Phone.put(name, data) next to clean in the shared Phone test class. It resolves the name against storage, calls mkdirs on the parent, and writes with a FileOutputStream. That covers both nested names and a storage folder that doesn't exist yet. Making the parent mkdirs the standard behaviour is better than copying the existing mkdirs call into each setup.

In this file I drop the local put and call Phone.put for tone.mp3 in init, and for cut.mp3 and text.mp3 in bad. The Reader test's write and the Zip test's put go away as well, along with their unused FileOutputStream imports. Once put creates folders, the Zip test's explicit Phone.storage.mkdirs() is no longer needed. Because Phone.put now writes with a FileOutputStream instead of Files.write, I should check that the MP3 fixtures still come out byte for byte the same. The existing MP3 decode tests and the bad-input test are enough to confirm that nothing changed.